The back stack is a singleton that keeps its entries from one test to the next. Only one test clears it, in its own finally block, so any other test that pushes entries can leak them into later tests. Every test should start with an empty back stack, without each test having to remember to clean up.

The shared AppTest base already resets global state between tests. It drops services, clears the previous app mode in Settings and sets needToBackMode to false. BackStackService is a process-wide singleton, though, and the base class never touches it. Right now only DailyVerseTest clears it, in the finally block of its reopen test. Any other test that navigates, or a future one, could leave entries behind. A later test that checks back navigation would then depend on the order the tests run in.

I'll put BackStackService.getInstance().clear() in the common reset, next to the Settings resets, so every subclass gets it for free. Once that is in place, the cleanup in DailyVerseTest's finally block is redundant, so I'll remove it and keep only the EventBus unregister there. That test still needs a look to make sure it didn't rely on clearing at that exact point, for example before other teardown ran. A useful check is a test that pushes an entry and a second test that asserts the back stack starts out empty.